The alert-dialog methods on the lane helper use misleading parameter names and docs. The negative button's label is called `navigate`, its callback `nagativeCallback`, and the interface docs describe title/message/back-button arguments that do not exist. Callers misread which argument is which. The names and docs should match what the dialog actually does.

Today `LaneInst.showAlertDialog` takes a `navigate` string and a `nagativeCallback`. It forwards them unchanged to `LaneDialog`. When that label is non-null, `LaneDialog` uses it for `setNegativeButton`, so `navigate` is really the negative button's text. The `LaneBase` interface is worse. It declares these overloads with names like `title`, `message` and `butefanhui`, and its Javadoc talks about a title and a back button. But the implementation treats the first argument as the message and the second as the positive label, and no title is ever set. The behaviour is fine; only the names and docs mislead.

I'll rename the parameters to `negative` and `negativeCallback` consistently across `LaneBase`, `LaneInst` and `LaneDialog`, and rewrite the interface comments to list message, confirm button, cancel button and callbacks. Java parameter names are not part of a method signature, so overriding and existing call sites are unaffected. Behaviour should stay identical, including skipping the negative button when its label is null. A test could check that a null negative label produces a dialog with only a positive button.